On a device set to Chinese, when the user has never picked a language in the app, the main screen should appear in Chinese. For example, the camera button should read "开始". It should not fall back to some other language. People who never open the language setting should still see their own language.

The current test only checks MyContextWrapper.wrap on its own. It checks that "zh" switches the configuration locale, and that an unknown code such as "abcdefg" leaves the system locale in place. That proves the wrapper's mechanics but says nothing about what a user sees when no language has been stored. That path probably resolves to a fixed default instead of the device locale. A wrapper-level assertion also ties the test to one helper, when the fix may well change how or whether that helper is used.

I would rather pin the visible outcome. The test runs under the Robolectric qualifier "zh" and sets up customer 8 through TestSupport, where the meaning of 8 is unclear beyond selecting a customer setup. It then builds MainActivity and asserts that R.id.CameraBtn shows "开始". This needs a Chinese string resource for that button and a startup path that honours the device language when nothing is chosen. Once the old test goes, the Locale import is no longer used and goes with it.